Panels are being moved onto a small set of shared, code-indexed callback classes, so every button, sheet and background re-post selects its action by an integer code from one common table. The library-files panel still uses the old codes. Against the shared tables, its buttons and rows would fire the wrong action: merge running export, a row tap acting as "set current", or the delete confirmation merging. This panel's wiring needs to match the shared scheme, so every control does exactly what its label says, even though the UI looks unchanged.

Right now this panel never runs work directly from its views. When show is called off the main thread, it posts an ActivityRunnable with code 5. The sheets of the main panel, the merge dialog and the delete dialog each get a PanelClickListener with their own code so taps on the card don't fall through to the overlay. The four action buttons (合并, 导出, 删除, 关闭) use PanelClickListener codes 7 through 10. Each file row uses StringClickListener: code 1 for the row tap, which toggles multi-select, and code 0 for the "设为当前" pill. The two confirm buttons use ViewClickListener with code 0 for merge and code 1 for delete. The numbers only mean something through the switch inside each shared class.

Those shared classes are being reorganised across the project. FloatingBall, LibraryPanel and TimeRangePanel are swapping lambdas and panel-local handlers for the same small family of dispatchers. TimeRangePanel, for example, drops its own ClickHandler in favour of PanelClickListener. DonatePanel's background re-post moves from ActivityRunnable to a ShowPanelTask. Once every panel shares one table, the codes get reassigned globally, and this file has to follow the new numbering. If it doesn't, the dispatchers will route this panel's taps to other panels' actions.

So I'm keeping the structure and changing only constructor arguments. The background re-post becomes ShowPanelTask with code 5. The main sheet's no-op listener moves to 4. The action buttons become 8 for merge, 7 for export, 6 for delete and 5 for close, so their numeric order no longer follows screen order. The merge dialog's sheet becomes 10 and the delete dialog's sheet becomes 9. StringClickListener swaps, so the row tap is 0 and "设为当前" is 1. ViewClickListener swaps, so merge-confirm is 1 and delete-confirm is 0. I could wrap these in named static methods and skip integers entirely, and the project seems to be adding such hooks. But the dispatchers already take codes, and keeping this panel on the same convention means one table to audit, not two styles.

The risky spots are the swaps and the dialogs. A wrong code on "确认删除" is the worst outcome, because deletion can't be undone and the dialog itself says 不可恢复. I'll check that the delete-confirm code and the merge-confirm code reach the right handlers with the overlay and names they carry. The sheet-swallowing codes 4, 9 and 10 must land on do-nothing entries. If one lands on a dismiss or cleanup case instead, tapping inside a sheet would close it. I should also note that PanelClickListener code 5 now means close on this panel while ShowPanelTask uses 5 for the re-post. They are different classes, so that's fine, but it's easy to confuse on review.

Other files have to agree. The shared dispatcher classes need entries for every code this panel now uses. Those entries are probably in files I'm not editing here, and I'll need to check them line by line against these numbers. Any remaining reference to ActivityRunnable code 5 elsewhere also needs a look so nothing still expects the old show route.

A test should drive each control and check the effect, not the code: merge opens the merge confirmation, export exports, delete opens the delete confirmation, and close dismisses. Tapping a row toggles its selection without changing the current library, and the pill sets the current library. Each confirm button performs its own operation on the selected names. Tapping inside any of the three sheets must not close them. Calling show from a background thread should still bring the panel up on the main thread, and a second show should still close it.